The favorites screen's code is hard to read because its types have names that say nothing about what they do. The view binding it holds is typed `g1_2`. The login prompt button's click listener comes from a `k_2` class under the Material date picker package, although favorites has nothing to do with date picking. Other screens such as the legal page and the showcase have the same problem. Anyone tracing how the favorites layout is wired has to guess what these types are. They should carry descriptive names that match their role, with no change in behavior.

Today `FavoritesFragment` stores its inflated layout in a public `binding` field of type `g1_2`. It builds that object in the view-creation path from the root `LinearLayout`, the message view, the `ScrollView`, the `RecyclerView`, the `ProgressBar`, the `MaterialButton` and the two `TextView`s. Every method then reads it back through fields named `a` to `g` and casts all but `a` to the concrete widget type. The method that resets the screen hides the message, list and prompt sections (8 is View.GONE) and shows the progress bar only when the login manager says the user is logged in. `showLoginPrompt` sets the title, subtitle and button text. It also attaches a click listener built as `new com.google.android.material.datepicker.k_2(4, onClick)`.

Neither name tells a reader anything. `g1_2` says nothing about the layout it binds, and I can't tell why it has that form. `k_2` is worse, because its package puts it inside the date picker even though here it only wraps a `Function0`. `LegalActivity` uses the same class with a tag of 5 for its back button. That tells me the integer probably selects which action the listener runs, so this is a shared, general-purpose click listener and not part of any date picker.

I'm doing this as a pure rename. The binding type becomes a favorites-specific binding name. The listener becomes a lambda click listener in the `callback` package, matching how `ShowcaseActivity` now refers to its own binding and card listener. I'm leaving the single-letter field names `a` to `g` and the casts alone. Giving those fields real names and types would read better, but it would change the binding class's shape and every caller of it, and I want this step to be reviewable as names only. The integer tag passed to the listener also stays as it is. Replacing it with separate listener classes would change how actions are dispatched, and that is a behavioral change I don't want mixed in here.

Behavior has to stay exactly the same. The binding constructor keeps the same argument order, and the visibility constants stay the same. `u()` still clears the adapter and nulls the binding. The listener keeps tag 4 for favorites and 5 for legal. The logged-out path in the reset method still skips starting a job, so `loadJob` keeps its previous value. I'm not touching that here. One thing to watch is that the binding field is public, so anything outside the fragment that declares a `g1_2` variable also has to follow the rename.

Beyond this file, every import and use of `g1_2` and of `k_2` across the project needs updating. The listener class also moves out of the Material date picker package into `callback`, so any code that reached it by its old qualified name will stop compiling until it is fixed. I still need to search for remaining references and for any reflective or string-based lookups, though I'd be surprised to find one.

The compiler is the main check. Beyond that, a test should pin down the favorites behavior that the rename could disturb by accident. It should check that all sections start hidden and the progress bar shows only when logged in. `showLoginPrompt` should fill in the three texts, make the prompt visible, and call the supplied callback when the button is clicked. After `u()`, the binding should be null and the list's adapter cleared. The legal screen's back button should still do what it did before.